Tapping the refresh button on the news list widget goes wrong. The broadcast it sends does not say which widget it came from. After a refresh, the widgets can also lose their news list and stop responding to taps on items or the refresh button, because the whole widget gets replaced by a partial layout. Refresh should work from any placed widget, identify that widget, and leave every widget's list and click actions working afterwards. This also applies to the update pushed when the background fetch runs.

Today the refresh PendingIntent is a bare broadcast of WIDGET_ACTION_REFRESH with no extras. In onReceive, intent.getIntExtra(EXTRA_APPWIDGET_ID, 0) therefore falls back to 0, and the comment admits this happens for refresh broadcasts. The second problem is in the branch that rebuilds views. It calls notifyAppWidgetViewDataChanged for all ids of the component and then manager.updateAppWidget(widgetCompName, remoteViews). A full update replaces each widget's RemoteViews with this one object. That object probably carries only the few view changes made there, so the collection adapter and the pending intents set up in onUpdate are lost. NewsListFetchService does the same full update by component name.

I'll put EXTRA_APPWIDGET_ID with the appWidgetId on the refresh intent. The request code is already appWidgetId, so each widget keeps its own PendingIntent. I'll also switch both call sites to partiallyUpdateAppWidget over getAppWidgetIds(widgetCompName). A partial update merges only the given actions into the existing views. I could rebuild the full layout (adapter, click intents, everything) in onReceive and in the service. That would duplicate onUpdate's setup in two more places, so merging is simpler. The 0 fallback comment needs trimming, since refresh no longer relies on it. onReceive already targets Honeycomb. Every widget of the component still gets the update, not only appWidgetId.

For the test, I want to drive refresh the way a user does: perform a click on action_refresh in the rendered view for a given widgetId instead of sending a hand-built broadcast. Then I run the fetch and check that the cache still holds "[]". Clicking only works if the refresh click handler survives earlier updates, so this also guards against it being lost.